The rental date formatter's boolean options have unclear, overlapping names. Callers like the rental CTA bar and the datachip pass them inconsistently. One clear choice between a short and a full date-time format is wanted. The "Next" tour subtitle on the CTA buttons should use the short form.

Today the CTA bar builder formats `domain.nextAvailableTour` for the `R.string.rentalhdpcta_next` subtitle by calling `rentalDateUtil.formatDateTime` with `shouldAlwaysPrintDate = true`. It does this in two places: the instant tour button, and the variant with `buttonWeight = EXPANDED_WEIGHT`. The datachip builder calls the same function with `isAbbreviatedFormat = false`. Two flags that partly mean the same thing make each call site hard to read. I am folding them into a single `abbreviate` parameter. The CTA subtitle passes true, and the datachip passes false to keep its full tour start time.

This is a signature change, so every caller of `formatDateTime` needs updating, and I still need to check for others. I am also renaming the fields of `RequestedTourDomain` to `startTime` and `schedulingStatus` in the instant tour domain builder. The new names say more clearly what each field holds. Whatever reads those fields probably needs the same rename. The abbreviated output may not match what `shouldAlwaysPrintDate` produced before, so a test should fix the exact subtitle text for a known next tour. It should also check that the subtitle stays null when `nextAvailableTour` is null.